The consent flow's privacy screen is moving to the consent3 ConsentFragment, and the fade screen is being retired. The navigator still refers to the old privacy.PrivacyFragment and FadeScreenFragment, so its screen references and transition choices no longer match the screens that actually exist. The navigator should reflect the current set of screens.

Today the navigator imports privacy.PrivacyFragment and fadescreen.FadeScreenFragment. Its transition selection maps CyviZaFragment and FadeScreenFragment to TransitionType.FADE, AdPrefsFragment to SLIDE_FROM_BOTTOM, a group that includes PartnersFragment to SLIDE_FROM_RIGHT, and everything else to DEFAULT. The fragment factory will build PrivacyFragment from consent3.ConsentFragment through an import alias. The fade screen is going away, so the navigator has to stop referencing it. I will point the PrivacyFragment import at consent3.ConsentFragment using the same alias, so the existing PrivacyFragment references here keep compiling without being renamed. I will also remove the FadeScreenFragment import and its branch, which leaves CyviZaFragment as the only screen that fades.

This file also imports app.consent.ui2.ConsentFragment. The aliased name PrivacyFragment keeps the two classes apart, but I need to check that every comparison uses the intended one. A test should confirm that CyviZaFragment still gets FADE, AdPrefsFragment gets SLIDE_FROM_BOTTOM, PartnersFragment gets SLIDE_FROM_RIGHT, and that the privacy screen resolves to the consent3 class with the transition it had before.